The image loader reaches Glide through one-letter names (`j.b`, `.a`, `.c`, `.d`), so nobody can tell which call sets the placeholder, the error image or the target. I want it written against Glide's readable public API, so it is maintainable and loads images exactly as before.

Today `ImageLoader` calls `j.b(TV_application.getInstance())` and then chains `.a(newUrl)`, `.a(CircleCropHolder.circleCrop)`, `.c(k.e(loadModel))`, `.d(k.e(loadModel))` and `.a(imageView)`. Three different steps share the name `a`, so the only way to know what each does is to guess from its argument. I map them to `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`, keeping the same order and the same arguments. The URL handling before the load stays untouched. `k.e(loadModel)` keeps its unclear name for now, because `k` is still used elsewhere, for example `k.a(...)` in `TV_application`, and renaming it is a separate job.

This only holds together if the rest of the app uses the same Glide names. So `TV_application.onTrimMemory` moves to `Glide.get(this).trimMemory(level)`, and `GlideModelConfig` becomes a `GlideModule` that takes a `GlideBuilder`. Other imports that reference the old names probably need the same update. A test should check four things: the view gets a circle-cropped image, the same drawable from `k.e(loadModel)` appears as the placeholder, that drawable also appears on error, and trimming memory still reaches Glide.